The remission ticket report panel is hard to work on because its method names say one thing and do another. The handlers for changing a sale's client, editing its payment method, creating a receivable, converting remissions to sales, cancelling a sale and showing a sale's products carry pagination names such as "go to next page". The filter helpers are named as if they built the search panel or refreshed page info. Every name should describe what its method actually does, and every caller and comment should match. The report's behaviour must stay exactly the same.

Today the report class has six package-private final methods that the row actions call. Their names are resetPageIndex, goToFirstPage, goToPreviousPage, goToNextPage, goToLastPage and firePaginationEvent. None of them touches paging. resetPageIndex offers a client list with a "Sin Cliente" entry of id 0. goToFirstPage opens EditPaymentMethodDialog. goToPreviousPage builds a CuentaPorCobrarDto for one row, or batches several rows. goToNextPage converts the selected remissions after an OK. goToLastPage confirms and cancels a remission. firePaginationEvent lists the sale's products in a read-only table. The two private filter helpers are misnamed too. createSearchPanel builds no panel: it enables the date picker or the start and end combos based on the selected radio. refreshPageInfo calls reset() and turns any exception into an error dialog.

The cause is plain: the names describe a paging concept the code does not use, so anyone reading the action classes has to open each method to learn what a button does. I'll rename each method after its behaviour. The row actions become changeCliente, editPaymentMethod, createReceivable, convertToSales, cancelSale and showProducts. The filter helpers become updateFilterControls, for the method that syncs enabled state, and onFilterChanged, for the method that reloads through reset().

I'm keeping this a pure rename. I could fold the enable/disable logic into the listener methods, or merge the two helpers. That would change when reloads happen, though. The code is careful about this now: in the constructor, listeners are attached only after the defaults are set. When the start combo is at index 0, the end combo's item listener is removed while that combo is forced back to index 0, so only one reload runs. Splitting the concerns by name alone keeps that sequencing intact. It also makes it clearer that actionPerformed first updates the controls and then reloads, while propertyChange only reloads.

Callers outside the class have to change with it. ClientEditAction, PaymentMethodEditAction, CreditAccountAction, ConvertRemisionAction, CancelSaleAction2 and ShowProductsAction each call one of the old names on owner, and each needs the new name. Inside the class, the constructor and actionPerformed calls to createSearchPanel and the three refreshPageInfo call sites need updating. Two comments mention the old helper names and should too: the one about the period filter default and the one about the end combo's listener being removed. A project-wide search for the old names is worth running afterwards, in case anything else, such as reflection or key bindings, refers to them.

One edge case needs a look. The class extends PojoPagedPanel, which probably has real paging methods of its own. If the base class declares any of the old names, these subclass methods may have been overriding real paging behaviour, and renaming them would quietly bring that behaviour back. I need to check the superclass signatures before the rename. Renaming is safe only if none of the old names exist there.

Tests should pin down behaviour rather than names. Each action class should still call the matching handler: client edit, payment method, receivable, conversion, cancellation and products. On construction, the period radio should be selected, the combos enabled and the date picker disabled. Switching the radio should toggle those states and trigger one reload. Selecting start index 0 should force the end combo to index 0 without a second reload. A reset() that throws should still end up in the error dialog rather than escaping the listener.